Submitting the certification form in MeRenzhengActivity sends empty values to the server for the enterprise registration number and for the operator's name, ID card type and ID card number. This happens even though the user has filled in those fields on screen. The submitted certification should carry what the user actually entered, so the backend holds complete and correct certification records.

The submit routine builds a multipart map in `paramsbodyMap`. The three images go in with real files, but `pthCeOpename`, `pthCeOpecardType`, `pthCeOpecardNumber` and `pthCePriseNumber` are each wrapped with `ToolsUtil.toRequestBudy("")`. Whatever the user typed or picked is dropped, and the server receives blanks. The form's views already exist: `OperateName`, `OperateCardType`, `OperateCardCode` and `renzhengRegisterCode`. So the fix is to read `getText().toString()` from each and pass that through the same helper, rather than adding a new model or request type. `OperateCardType` is filled by a picker rather than typed, and its text is still the chosen label, such as 身份证. I probably want to check that nothing validates these fields as non-empty before submit. If nothing does, an untouched field still sends an empty string, the same as today. I leave that as it is and keep the ordering and the "甲方" branch unchanged.

A test should fill the form, choose the first card type, submit, and then read the stored certification row from the stub server. It should assert the exact registration number, operator name, card type and card number that were entered. The existing toast check alone would not catch the blank fields.